Two problems in the audio cache service. First, when a cache file fails to load with a message, the error broadcast carries the message in the FILE extra, so receivers cannot tell a message from a file name, and they cannot tell which source failed. Second, selecting a cache file that is not yet registered throws away entries recorded before the selection, such as playback progress, even when autosave is requested. Error broadcasts should carry a proper message and the failing source, and those earlier entries should survive.

Today the receiver for the load error reads ERROR_MESSAGE from the incoming intent. When that is non-empty, it builds a new ERROR broadcast and puts the message under the FILE extra. Otherwise it falls back to broadcastError, which sends an empty FILE. Listeners that read FILE as a path get a sentence instead, and the failing source is lost. I will send the message under ERROR_MESSAGE and add FROM_URI with the fromUri already in scope. The broadcastError path stays as it is. The test helper that reads the message has to switch to ERROR_MESSAGE, and any other receiver that reads FILE on ERROR probably needs checking too.

In switchCache, when getCacheMap(filename) returns null, the service at once replaces cache with a new empty AudioCacheMap, registers it, and starts loadCacheFile. Anything the old map held, for example progress set before the first selectCache, is dropped. I considered deferring the switch until LOADED arrives, but then callers would briefly see the old map registered under the wrong name. A simpler fix is to keep the immediate switch and, when autosave is set and an old map exists, call mergeFrom on the new map from the old one before registering it. When autosave is false, the map stays empty as before.

Whether the file's content, arriving later through LOADED, overrides or keeps the pre-selection values depends on how that merge treats conflicts, which still needs a look. The test should set progress on one URL before selectCache, deliver the load, and assert that value (99) survives alongside the loaded entries and the merged screen file.